Two home-screen paths don't work end to end. Opening a system notice by id should show that notice's title and full text. Tapping a mini-app entry such as "社区团购" should launch the right uni-app mini program at its start page, passing along the signed-in user's mobile number.

The notice detail screen is reached through ARouter at "/main/SystemNoticeDetailActivity" with an "id" extra. It needs to look that notice up and render both its title and its body in the view with id "content". For "sn2" that means "系统维护" and "本周日凌晨系统维护一小时。". The mini-app tile on the home menu needs to call into the uni-app SDK with the app id "__UNI__F51980B" and the page "pages/index/index". It also needs to pass an extra JSON object carrying the current user's mobile, here "13800000001". How the activity loads the notice and where the click handler builds its arguments still needs a look in the other files.

For tests I'm adding two cases to MainJobsTest. The notice test navigates with "sn2", waits for the title text and checks that the body contains the expected sentence. The mini-app test reads the SDK's recorded OPENED list. It notes the list size before clicking and reads the entry at that index afterwards, so earlier launches don't interfere. It asserts the app id, the page path and the "mobile" field, which it compares against the fixed value "13800000001" rather than reading the signed-in user.